MainActivity no longer lines up with the consent helper and the shared-preference access that the rest of the app now uses. Its ad gates still ask consent through short, unclear accessor names, and the button sound check still goes through the old preference getter. The screen should use the same clearly named consent check and preference access as the other activities, so the project builds and reads consistently, with no change in behaviour.

Today MainActivity asks for consent in two places with ConsentHelper.f(...).c(). One is the interstitial load in the setup path, next to hasNetworkConnection and AdsConfig.isAdmobReady. The other is the guard in the static launch helper, which falls back to launchActivity when no ad can be shown. It is hard to tell that these calls mean "get the helper instance and ask whether ads may be requested". PermissionActivity already writes ConsentHelper.getInstance(this).canRequestAds(), so I switch both calls to that form. For the sound check in launchActivity I replace getSharedPref().isSoundEnabled() with store.isSoundEnabled(). The store property probably comes from BaseActivity, in the same way the other screens now use sharePref, but I still need to check what it resolves to.

I keep every condition exactly as it is. The same network, consent, canShowInter, homeInterstitial-null and interHomeEnabled checks stay in the same order, so the fallback path does not change. The other rename sweeps (hasPermissions with arrays, shouldFinish, isGrantedPermission) belong to other screens. A test should confirm that the build compiles, that the interstitial is skipped when consent is denied, and that the button sound plays only when sound is enabled.